Reading preferences through DataStore is fragile. The datastore adapter casts the InputStream that DataStore provides to FileInputStream before handing it to our serializers. Any stream that isn't backed by a file, such as one in a test or an in-memory source, would fail that cast. Parsing should accept any InputStream so reads don't depend on the stream's concrete type.

Right now SerializerDataStore.readFrom receives a plain InputStream from DataStore and casts it to FileInputStream before calling serializer.readFrom. That cast exists only because ProtoDataStoreSerializer declares readFrom(FileInputStream). The proto classes, including PreferencesProto.parseFrom, also take FileInputStream, even though they just forward to GeneratedMessageLite.parseFrom. Nothing in that chain needs anything file-specific, so the narrow type buys nothing and makes the read path depend on the concrete stream class. A non-file stream would probably throw ClassCastException. That lands in the catch-all Exception handler and quietly turns into the fallback value instead of a real parse.

I could keep the cast and add an instanceof check, but widening the parameter to InputStream everywhere is simpler and removes the cast entirely. PreferencesProto.parseFrom, the other proto classes, the abstract serializer, and each Kotlin serializer's readFrom override all have to move together so the overrides still match. While in NotificationPreferencesSerializer I'll also replace the unclear p.b output type with OutputStream so it matches the base class. A test should feed a ByteArrayInputStream through SerializerDataStore and check that the decoded PreferencesProto matches what was written, not the default.